The class holding the file browser's file helpers (building rows from files, folder sizes, deleting, the hidden-file setting, APK detection) is named ApkChecker. The name misleads readers into thinking it only checks APKs. It should be renamed to describe what it does, with every caller updated.

In DeleteFilesTask the delete loop calls ApkChecker.getSize to add up a directory's size before deleting it. It calls ApkChecker.delete to remove each item. When a delete fails, it calls ApkChecker.getSize again to subtract whatever is left. The class's own doc comment already calls it "file helpers of the file browser", so the name is the only thing wrong. I am renaming the class to FileBrowserUtils instead of splitting out the APK check, because isApkFile is a single helper and splitting would mean more churn for little gain.

This is a pure rename, so the loop's logic stays exactly as it is, including the subtraction after a failed delete. Every reference has to move with it: the import and the isApkFile call in FileBrowseActivity, IconLoader, TrashIconLoader's enabled and toFileItem, and FileListLoader's showHidden and toFileItem. Any reflection or string references probably still need a search. A build that compiles is the main check. A delete test should confirm that the computed deleted length does not change.